The setup schedule screen shows the right values, but the DeviceStatus8 fields behind them have misleading names. A field called measuredTemp actually holds the temperature setpoint. The supplyTemp and supplyHumidity fields hold night-mode values. The humidityA through humidityD fields hold fan minimum and maximum settings. The tempLevel and co2Level fields hold calibrations. Anyone reading or extending the binding has to guess what each label and setup row really shows, and the names invite mistakes when new rows are wired up. The fields and their uses in the schedule binding should carry names that say what the registers mean.

SetupScheduleBinding fills labels 13 to 29 and a long rowTexts array straight from public String fields on DeviceStatus8. The comment above rowTexts says each setup row shows the text DeviceStatus8 decodes from the register its button writes. So the field names are the only thing a reader has to tell what a row is. Many of them are wrong. label16 to label18 read measuredTemp, measuredHumidity and measuredCo2, but these are the temperature, humidity and CO2 setpoints. tempSetting1, tempSetting2, humiditySetting and co2Setting are really cooling, heating, humidify and CO2 deviations. supplyTemp and supplyHumidity are the night temperature and humidity. runHoursA and runHoursB are the night start and stop hours.

The mislabelling goes further in the rows. humidityA to humidityD are fan min, fan max, fan night min and fan night max. humidityPercent is the dehumidify deviation. dutyPercent5 and dutyPercent6 sit in the CO2 upper and lower limit positions. The level fields (humidityLevel, co2Level, pressureLevel, tempLevel1 to tempLevel3) are calibrations for humidity, temperature, CO2 and the three monitor sensors. dutyPercent1 to dutyPercent4 are the AO1 to AO4 calibrations. The fanUsage texts and flags belong to monitor sensors. heatingMode is the defrost type, and tempLimit is the dehumidify stop temperature deviation.

The min/max limit names are the trickiest. At the positions where minTempLimit, maxTempLimit, minHumidityLimit and maxHumidityLimit appear, the rows are high temp, low temp, high humidity and low humidity. A straight word swap would give the wrong meaning. I have to map each one to the value it really holds, so minTempLimit becomes highTempLimit and not lowTempLimit. That order has to hold in both the field declarations and the rowTexts array. The Javadoc on the bit flags of index 291 also mentions fanUsageNText, so it changes to monitorSensorNText along with the fields.

I am renaming the fields, not adding fresh ones next to the old ones or mapping names in the binding. DeviceStatus8 is a plain data holder read by field. Keeping stale aliases would leave two names per register and bring back the confusion this is meant to remove. The array position of each entry must not move. rowTexts is indexed in step with rowValues, so a rename has to land in the same slot or a row will show another register's text. The state == null branch, the label assignments and the rest of the array stay as they are.

Other code also has to change: the decoding in DeviceStatus8 that writes these fields, and probably other bindings, fragments or layout expressions that read them. Those spots still need a search. Javac will flag any direct reference to a removed field, but reflection or data-binding expressions in XML may only fail later at build or run time, so I will grep the resources too. Some fields I am leaving alone, such as limitTemp1 and usageState5, since this task does not cover them.

A test should decode a known register frame into DeviceStatus8 and check that each renamed field holds the expected formatted value. It should also check that the binding puts, say, tempSetpoint into label16 and highTempLimit into the matching row. That pins the order of the high/low swap and guards the array positions from drifting.